Several activities in the app, including the contact list, compare HTTP response codes against a bare literal 200 before reading the response body. The success check should state what it means, so that it reads the same everywhere and is harder to get wrong when edited.

In ContactList, two network calls each check getResponseCode() against the literal 200 before reading the input stream. One is on httpsCon and the other on httpsUrlConnection. Any other status leaves the result null, and by the existing comment onPostExecute then skips parsing and only hides the progress dialog. The number works, but it is a magic value. The same pattern is repeated in Login, TopupConfirm, GetOTPIndy, HistorySummary and other activities. I want to use the standard constant HttpURLConnection.HTTP_OK. The connections here are HTTPS, but that constant is defined on the HttpURLConnection base class, so I need to import java.net.HttpURLConnection in this file.

Behaviour should not change, because HTTP_OK equals 200. Other 2xx codes are still treated as failures, exactly as before, and I am not widening that here. I considered adding a local constant, but that would duplicate the JDK one across many files. No new test logic is needed. Existing paths should still parse on 200 and skip parsing otherwise.